The binding class for the standard card refill screen exposes its views under generic, type-derived names: cardData, scrollView, switchView and button. Nothing in these names says what the views do on this screen. Which switch is this? What does this button send? The sibling bindings for other card and payment screens are getting the same treatment. Please rename the refill screen's fields after their role: the card data input, the layout that holds it, the save-card switch and the send-payment button. Code that works with the screen should read clearly, and names should line up across similar screens.

Right now the binding declares its public final fields with names that mostly repeat the view type. LegacyCardDataView is cardData, NestedScrollView is scrollView, SwitchView is switchView and PinnedButton is button. The private constructor takes the same names as parameters, and bind() looks each view up by its resource id (R.id.b, R.id.c, R.id.f, R.id.g). Each lookup assigns to a local of the same name, breaks out of the missingId block when a view is null, and otherwise passes everything to the constructor. The lookups themselves are fine. The problem is that a caller writing binding.button or binding.switchView learns nothing about the screen.

The fix is a naming fix. I want cardDataInput for the card view, which matches the name being adopted in the e-wallet transfer binding for the same LegacyCardDataView type. The scroll container becomes cardDataInputLayout, because on this screen it is the area wrapping the card input. The switch becomes saveCardSwitch and the button becomes sendPayment, since those are their jobs here. appBar, coordinatorLayout, legal and progressBar already describe themselves, so I leave them alone. appBar also matches what the e-wallet binding is moving to.

I could keep the old fields and add role-named accessors on top, but that leaves two names for each view and the generic ones keep spreading. A clean rename keeps the class in its simple shape: fields, one constructor, one bind. For each renamed view I have to rename four things together: the field, the constructor parameter and its assignment, the local in bind(), and the argument passed to the constructor. The argument order has to stay exactly what it is now, root, appBar, cardDataInput, cardDataInputLayout, coordinatorLayout, legal, progressBar, saveCardSwitch, sendPayment, so that no view lands in the wrong slot. Two parameters share a type, and the e-wallet binding's comment warns that parameter order and field order can differ, so I will check this carefully. The ids looked up stay the same. The missing-view exception path, which converts the id into its resource name, does not change.

The real risk is outside this class. Every fragment or helper that reads binding.cardData, binding.scrollView, binding.switchView or binding.button has to move to the new names, or it will not compile. Those call sites probably live in the refill card fragment and maybe in shared base code for card screens, so I need to search the project for them. If the fragment makes a generic helper cast the binding or reach it through reflection, that would need a look too, though it is probably not the case.

The other bindings in this batch are being renamed the same way: EwalletTransferIpsFragmentBinding, ExpiredWithDebtFragmentBinding and CardInputFragmentBinding. So I should keep the naming consistent where the same widget type plays the same role, as cardDataInput now does across two screens.

For tests, the compile is the main guard against stale references. Beyond that, a binding test should inflate the layout, call bind(), and check that cardDataInput, cardDataInputLayout, saveCardSwitch and sendPayment are each the view found under their original ids. That pins down that the rename did not swap any constructor arguments. It should also check that removing one of those views still throws with that view's resource name in the message.